Several parent-side activities give fields numbered names that mean nothing. In PKnowledgeDetailActivity the shared Gson instance is called gson8. Neighbouring screens have the same pattern: gson10 and loadingDialog6 in PYbDetailActivity, gson2 in PZuoyeFeedbackActivity, loadingDialog7 in PZbDetailActivity. The numbers make the fields look like one of several instances when each class has only one, and they make the code harder to read and search.

These fields should have plain, descriptive names. Every place that uses them should behave exactly as it does now.

PKnowledgeDetailActivity keeps a single Gson field, gson8. onCreate creates it right after setting context. It is then used for all parsing on the screen. populateList turns subjectData into a JsonElement and parses each array element into PKnowledgeData. The adapter's convertItemExtra reads the map string into SubjectStats, turns the detail array into WorkDetail objects, and further down turns image arrays into ImageItem objects. There is no second Gson and nothing in the class refers to an eighth of anything, so the suffix carries no meaning. It is unclear where the number came from, and I won't guess. The name is simply misleading.

I'm renaming it to gson, the obvious name for the only parser in the class. There is also a possible alternative: drop the field and call new Gson() at each site, or share one instance across the app. I don't want to do either here. The field is built once in onCreate and reused by the adapter's callbacks, and swapping it for per-call construction or a shared singleton would change allocation and lifetime. This task is about naming only, so the field stays where it is and only its name changes.

Every reference has to move together. That means the declaration, the assignment in onCreate, the two uses in populateList, and the uses in the adapter's convertItemExtra and its image-handling code. The adapter is an inner class that reads the outer field directly, so a missed reference fails to compile rather than failing quietly. I also have to check that no local variable or parameter named gson already exists in those inner methods, because it would shadow the field. I'll check this before renaming. The behaviour the comments describe stays as it is. A missing extra gives a null subjectData, which leaves the list empty. Non-array JSON is skipped. Missing map keys leave the counts at 0.

The same cleanup goes through the sibling activities so the naming is consistent. In PYbDetailActivity, gson10 becomes gson and loadingDialog6 becomes loadingDialog. That covers the request bodies for the growth report and monthly report, the YueBaoData parse, and the lazily created MessageDialog in showLoadingText and dismissLoading. In PZuoyeFeedbackActivity, gson2 becomes gson across the pushId request and the task, work-response and image parses. In PZbDetailActivity, loadingDialog7 becomes loadingDialog in showLoadingText and dismissLoading. The lazy create-and-reuse logic and the null check before dismiss keep the same shape.

No test should see a difference, because nothing observable changes. What's worth pinning down is that the screen still fills from the same input. An intent extra holding a JSON array of knowledge items should produce one row per element, with counts from the map JSON. A missing extra should still give an empty list. A clean compile is the main guard against a stale reference left behind.